buildMusicInfoPayload in MusicControlController reads about a dozen fields from WmMusicInfo that it never uses, because only the track title is encoded. The function should read just what it sends, so readers are not misled into thinking those fields reach the watch.

Right now buildMusicInfoPayload copies playerName, playerBackInfo, playerVolume, the queue index, count, shuffle and repeat modes, trackArtist, trackAlbum and trackDuration into locals. After that only trackTitle is used. The comment already says so: only the title is encoded, and an empty or null title yields an empty PayloadPackage. The extra locals are dead code, and they suggest a richer payload than the watch actually gets. I am deleting them and keeping trackTitle and the TextUtils.isEmpty check as they are. I am not extending the encoding to cover those fields, because that would change the wire format the watch expects.

These are plain property reads. If they are simple Kotlin getters, removing them changes nothing observable, but I still need to check that none of those properties has side effects or throws. A test should confirm that a non-empty title produces the same UTF-8 encoded bytes as before, and that an empty or null title still gives an empty package.